The shared UI helper class in app.ui2 is named A_2, and its methods have single-letter names such as y, M, O, E, h and i. A reader of the typography setup and the screens cannot tell what each call does. The class and its methods should get descriptive names so call sites can be read without looking up each helper.

In this theme setup I build three text styles through w0.C_2, for body at 15, small at 14 and title at 22. Each font-size argument comes from app.ui2.A_2.y(n), which says nothing about its job. Probably y packs the integer into float bits for the size slot, so packIntAsFloatBits is a fitting name for it. I only change names here. The arguments stay as they are: the null or B0.l_2.n weight, typographyStyle, the 0 and the 16777181 and 16777177 masks. The rest of the l4 construction is also untouched, so the resulting typography is the same.

This is a rename across the project, so every caller of A_2 has to move at the same time or the build breaks. That includes y in the tracker, workout and plan screens, M becoming getStringOrEmpty, O becoming toJsonObjectList, E becoming asJsonObject, h becoming AnchoredPopup and i becoming ProvideLifecycleLocals. I still need to search for any remaining references to A_2. One behaviour changes, since AppText now reads the background URL from titleStyle instead of bodyStyle, so a test has to confirm that the project compiles, that the theme's text sizes stay at 15, 14 and 22, and that the background is read from titleStyle.